The home screen's DI module imports `android.support.v4.app.h` and casts the view to `h` when creating `RxPermissions`. That name is unclear and reads wrongly. The module should refer to the support `Fragment` type, and its comment should say what the view must really be.

`HomeModule.provideRxPermissions` takes the bound `HomeContract.View` and casts it to `h`, imported from `android.support.v4.app`, before passing it to `new RxPermissions`. The doc comment repeats that the view "must also be an h". `RxPermissions` is built from a support `Fragment` (or an activity). The cast is probably meant to be `Fragment`, and the unclear name `h` just obscures that. I'll import `android.support.v4.app.Fragment`, cast to `(Fragment) view`, and reword the comment to "must also be a Fragment".

The runtime contract stays the same. If the view object isn't a support `Fragment`, injection still throws `ClassCastException`, so the comment keeps that warning. `HuangliModule` has the identical cast and a similar comment and needs the same fix. The scope and signature don't change. A useful check is that the module compiles and that building the component with a real fragment view yields a working `RxPermissions`.